When an object is written to an XML file through the JAXB helper, the file's encoding depends on the machine's default charset. Non-ASCII text can come out garbled or not match the XML declaration. Saved files should always be UTF-8, whatever the platform.

Right now `toFile` opens a `FileWriter` on the target name and writes the string from `getXMLFromObject`. `FileWriter` uses the JVM's default charset. On a system whose default isn't UTF-8, any character outside ASCII is encoded differently. The XML header probably still declares UTF-8, so readers decode the bytes wrongly. I'll wrap a `FileOutputStream` in an `OutputStreamWriter` with `StandardCharsets.UTF_8` set explicitly. I'm not using the `FileWriter` constructor that takes a charset because that only exists from Java 11, and this pairing works on any Java level. The imports change from `FileWriter` to `FileOutputStream` and `OutputStreamWriter`. I still need to confirm `StandardCharsets` is already imported elsewhere in the file.

The rest of the method stays as it is: try-with-resources, write, flush, and the debug log. If the file can't be opened, `FileOutputStream` throws a `FileNotFoundException`. That is an `IOException`, so it should still be logged rather than thrown, the same as the old write failures. The `OutputStreamWriter` constructor that takes a `Charset` doesn't throw, so the stream can't leak between the two constructions. A test should marshal an element containing non-ASCII characters and read the file back as raw bytes. It should then check those bytes are valid UTF-8 that decodes to the original text, ideally with a non-UTF-8 default charset set for the run.